When a photo comes back from the camera already at exactly 512x512, the photo code recycles the bitmap it still needs. The picture is not kept correctly. A square photo of that size should be saved unchanged, like photos of any other size.

In Photos, the image is cropped to its smallest dimension and rescaled with Bitmap.createBitmap using a matrix. Then the old bitmap is recycled unconditionally. Android's createBitmap can return the source object itself, and it does so when the input is immutable and the requested region and transform leave it unchanged. A 512x512 input is probably that case. Here old and bmp are the same object, so recycling old destroys the bitmap we go on to log and save. The narrowest fix is to recycle only when old differs from bmp. I prefer that to always copying the bitmap or special-casing the size. It keeps the memory release for every other size and adds no allocation. A short comment should say why the identity check matters.

The test should go through the real camera path. It takes a photo, returns an all-blue 512x512 ARGB_8888 bitmap as the result, and waits for the engine to report jniTextureReady photopic 0 512 512. Then it decodes the saved photo file and checks that the corner pixel at 511,511 is still Color.BLUE. That shows the full image survived and was written.